The message classes in app.proto are built on an in-house lite-message base (LiteMessage, MessageView, ProtoList, MessageInfo and a dispatch(int) hook), not the standard protobuf-lite runtime. This makes them incompatible with the real protobuf library and any code that expects standard lite messages. StatusMessage and its sibling messages should be ordinary protobuf-lite generated messages while keeping their existing fields and behaviour.

StatusMessage currently extends LiteMessage and implements MessageView. It registers its default instance through LiteMessage and overrides dispatch(int what), which subtracts one and branches on the result. That branch returns the initialized byte, a new message, a builder, the default instance, or a new MessageInfo built from the string and object table. The sibling messages (ItemMessage, ConfigMessage, ConfigMessage2) use custom bases as well (ConfigMessage2 extends GeneratedBase), so converting only one class would leave a mixed hierarchy. I'm moving all of them to GeneratedMessageLite and MessageLiteOrBuilder.

For StatusMessage, that means importing the protobuf types, registering the default instance with GeneratedMessageLite, and overriding dynamicMethod(MethodToInvoke, Object, Object). I keep the existing branching and take the index from method.ordinal() instead of what - 1. That swap only works if MethodToInvoke's ordinal order matches the old numbering, so a test should check each ordinal's return value, especially the initialized byte at 0 and the MessageInfo branch. The MessageInfo construction becomes newMessageInfo with the same DEFAULT_INSTANCE, string and object array, which I leave unread and untouched. The other files construct builders with no arguments, but StatusMessage still calls new StatusBuilder(null). StatusBuilder therefore probably needs a look so that its constructor matches the builder base it ends up on.